The score bridge page, which hosts the child scorer inside the score screen, still depends on the old bridge-layout fragment base and on activity accessors that are being retired, `getScoreParameter` and `getMarkingStatus`. It should sit on the common base fragment and read the score bundle and the topic type from the host activity. Then the bridge keeps compiling and keeps picking the right scorer: fill-in-the-blank below 8, answer scoring otherwise.

Today `ScoreBridgeFragment` extends `BaseLayoutFragment`. When it is both visible and attached, it casts `mActivity` to `ScoreActivity` and reads its parameters with `getScoreParameter()`. It returns early if those are null. Otherwise it picks `FillScoreFragment` when `getMarkingStatus()` is below 8 and `AnswerScoreFragment` otherwise. The new fill child fragment is built on `com.alnevel.library.base.BaseFragment`, and the score activities are being reworked around a score bundle. So the bridge should move to the same base and read `getScoreBundle()` and `getTopicType()`.

The split depends on the topic type, not on a marking status, so reading `getTopicType()` states the real intent. The threshold stays at 8. The null check on the params and the ClassCastException behaviour for a non-ScoreActivity host stay the same.

I still need to check that `BaseFragment` supplies `mActivity` and the visibility and attach hooks the bridge overrides. I also need to check that `getScoreBundle()` really returns a `ScoreParameterEntity`.

A test should pin down three things:
- a topic type of 7 gets the fill scorer;
- a topic type of 8 gets the answer scorer;
- a null bundle adds no child.